The camera controller has two misleading names that make it harder to maintain. The field for the closest allowed zoom-in is called maxZoom, even though it is the lower bound on camera.zoom, and a comment has to warn readers that the name means the opposite. The local flag for a test-mode double tap is misspelled as douletapTest. I want both names to say what they mean, so the zoom clamp and the tap handling read correctly without explanatory comments. Gameplay, zoom limits and tap behaviour must not change.

In update, the controller sets maxZoom to 0.3f times game.roomWidth divided by the screen width. It then clamps camera.zoom so it never goes below maxZoom and never goes above outZoom. A smaller zoom value means the view is closer in, so maxZoom is really the minimum zoom value, the closest the player can zoom in. The comment above the assignment admits the name is backwards. The comparison itself, zoom less than maxZoom, reads as if it were inverted, and that invites someone to "fix" a clamp that is actually correct.

The fix is to rename the field to minZoom in the field declaration, the assignment and the clamp. With the new name, the clamp reads naturally: below minZoom snap up, above outZoom snap down. The comment can shrink to a short statement that this is the closest zoom-in at 30% of the room width across the screen, and the "despite its name" caveat goes away. I could have kept the name and strengthened the comment instead, but a comment that has to contradict its own identifier is exactly the problem. I could also have flipped the value to a zoom-out meaning, but that changes semantics. A rename touches nothing numeric.

The second misleading name is douletapTest in the tap handler. It is true when count is 2 and game.gamemode is TEST. It is used in the bottom-buttons condition, the top-buttons condition, the mode-toggle branch and the final else-if that opens the exit menu. Renaming it to doubleTapTest removes the typo. Because it is a local variable, the change stays inside that method, but every use has to be caught. If one is missed, it fails at compile time rather than silently, which makes this safe to do mechanically.

The edge case worth thinking about for minZoom is whether anything outside this class reads the old field. The field has package-level access, so another class in the same package could refer to CameraController.maxZoom. I still need to search the project for other uses before renaming. If any exist, they must be updated in the same change, or the build breaks. The other fields on the same declaration line, innerMaxZoom, maxHeightZoom and outZoom, keep their names. innerMaxZoom and maxHeightZoom may have naming issues of their own, but their meaning is not something I should guess at here, so I leave them alone.

No behaviour should change. The clamping order stays the same: zoom is clamped before the position, because the position bounds depend on zoom. The value computed each frame is the same expression. The tap logic keeps its exact conditions, including the EDIT-mode bottom-right square test and the rule that a won round advances only when level is below numberOfLevels.

A test, if one is feasible with the libGDX graphics context mocked, should pin down the clamp. Setting camera.zoom below 0.3f·roomWidth/width and calling update should raise it to exactly that value. A zoom above outZoom should come back down to outZoom. A double tap in TEST mode without a won round should still set changeGameModeNextStep.